The base view model's shared counter and its helper for running intents through a use case go by different names in different screens: registeredIntents, handlerCounter, pipelineCount and others, and process, handleWith, processWith, bindHandler. The register screen should use the one shared name for each, matching every other view model, so the code reads consistently and is easier to maintain.

In RegisterViewModel.transform I take the counter from registeredIntents, increment it once per stream I wire up, and send the merged phone and filtered intents through BaseViewModel.process, together with validatePhoneFieldUseCase and validationCodeAction. The login, logout, cart, category and other view models are being moved to one counter, launchCount, and one helper, BaseViewModel.applyUseCase. So the register screen has to follow, or it will point at names that probably no longer exist on the base class.

This is only a rename. I keep the increments, the merge of phoneIntents with RegisterIntentMapper(RegisterIntentFilter(intents, 0), 3), and the arguments passed in. I won't wrap the old names in aliases, because two names for one thing is the problem I'm fixing. The comment about passing null for the dispatcher still holds, assuming applyUseCase accepts a null dispatcher the way process did, and I should confirm that. A test should pin down that launchCount ends at the expected number after transform and that phone validation still produces the validation action.